The connection options screen and the one-line options summary should both follow the options' UI definitions in the raw connection-options UI resource, limited to the options the current request actually has. Today the summary walks every key in the request's option map, in map order, and uses the bare key as the name, so it can disagree with the screen. The definitions parser in OptionUiProvider also needs to be readable by the app's Gson-based code. The goal is one consistent, filtered list of option rows for both the screen and the summary.

OptionUiProvider builds a Converter through a ConverterBuilder. It registers FilteredOptionUiDeserializer for a TypeCapture (OptionUiListType) using its `type` field. The deserializer implements JsonTreeDeserializer: it returns Object, reads the array with `asArray()`/`asObject()`, and hands each element to `DelegatingTypeAdapter.ValueReader.readValue`. For each entry it picks a class from the "type" field. A missing type or "OPTION" maps to one class, other known names map to theirs, and anything else falls back to OptionUiDefinition. It then decides per definition type, such as VIA, whether to keep the entry given the request's options. The filtering itself is fine. The problem is that callers (the new options screen and the description provider) want to call `fromJson(reader, type)` on a Gson instance, and this converter API does not offer that.

I'll switch the field to a Gson built with GsonBuilder. OptionUiListType becomes a TypeToken<List<OptionUiDefinition>> subclass so the generic type is captured, and I register the deserializer with `registerTypeAdapter(listType.getType(), …)`. Note the argument order is reversed compared with the old `registerAdapter`. The deserializer becomes a JsonDeserializer<List<OptionUiDefinition>> with a typed return, `getAsJsonArray()`/`getAsJsonObject()`, and `reader.deserialize` for each element. The class-selection and retain logic stays as it is. I'm not writing a custom TypeAdapter, because a tree deserializer already gives me the JsonObject I need to peek at "type".

Gson looks up adapters by exact Type. Callers must therefore pass the same list type, which is why the helper uses `OptionUiListType().type`. Group children typed as List<OptionUiDefinition> should probably go through this deserializer too and get filtered recursively, but that depends on the group's field declaration and needs a look. The description provider then recurses into OptionUiGroup and describes each OptionUiElement in definition order, instead of building placeholder elements from map keys.

A test should pin down four things. An element whose key the request lacks is dropped. An entry with no "type" comes back as an OptionUiElement. An unknown type falls back to OptionUiDefinition. Nested groups are filtered the same way. I'd also check that the summary's parts follow the resource order.